When a remote task is started for a product but its test configuration is missing, the run should end cleanly. The task's process should exit with a failure code, and the task's status should read "Failed During Startup". Otherwise the product run can wait on a task that never finishes or never reports. There should also be a test that keeps this behaviour in place.

The existing tests in this class cover the product run, for example the failure mail that contains "Possible Reason for Tasks Failure". Nothing checks what a single remote task does when it is launched with arguments that point at a configuration that does not exist. The suspicion is that the remote startup path either stays alive after the failure or never records a status. Both outcomes look the same from the product's side, so I want a check that tells them apart. The fix itself belongs in the remote startup code. That path still needs a look to confirm where the failure is caught and where the status is written.

The test should drive the real entry point, not call internals. It initialises a home called "remote" through CISTestSupport, runs startCIS.sh with "remote", product "P", task "T" and a dated run name, and points STAF_PORT at a STAF instance that CISTestSupport starts. It then pins down three things. The process ends within 60 seconds, so a hang fails the test instead of blocking the suite. The exit value is 1. CISStafUtility.getTaskStatus for P/T returns "Failed During Startup". I use inheritIO so the script's output shows up when the test fails, and destroyForcibly in a finally block so a hung process never outlives the test.